The same read-the-whole-stream loop is copied into several places: chat video encoding, image upload, media send and the bubble activity. Each copy has its own chunk size. I want one shared way to read an input stream fully, so the behaviour is consistent and fixes only need making once.

At present, ChatAndSMSDetailsFragment reads a video that needs no compression like this: it opens an InputStream, loops over a 16 KB chunk into a ByteArrayOutputStream, closes the stream, then Base64-encodes the bytes. ImageEncodeTask, MediaSendTask and ChatAndSmsDetailsBubbleActivity each hold nearly the same loop with an 8192-byte chunk. TaskRunnable already has a private readAll that does exactly this, and its comment notes that a single read can return fewer bytes than available() promises. So rather than write yet another helper, I'll make that one public and call it from every copy.

In this fragment, the call replaces the loop and the ByteArrayOutputStream import goes away. The stream is still closed after reading, and the Base64.DEFAULT encoding stays the same. The chunk size drops from 16 KB to 8192, but that only affects buffering, not the result. A test should feed in a stream that returns short reads and check that the encoded output covers every byte.